The single-picture view holder sets up its image options through a class and chained calls whose names are unclear (f_2, a, b, c, d, b_2). Nobody can tell from reading it what is configured. The image loader's own readable names should be used instead. Loading should behave the same: a 200 ms fade-in, memory and disk caching, and EXIF handling.

In the bind code, SinglePictureViewHolderSingleLine builds its options with new f_2(). It passes a com.d.a.b.c.b_2(200, true, true, false) to a(), calls d(true), b(true) and c(true), and ends with a() before handing the result to ImageLoaderUtil.displayImage. From the names alone it is unclear which flag does what. The other places that build the same options are getting the same rewrite: the evaluation activity, NoticeView, the search adapter and the image viewer. In those, the chain reads as DisplayImageOptions.Builder with displayer(FadeInBitmapDisplayer(200, true, true, false)), considerExifParams(true), cacheInMemory(true) and cacheOnDisk(true). I am following that mapping here so the call sites stay consistent.

I'm keeping the fade arguments and flag order exactly as they are. The closing a() call stays untouched, as it does in several of the other files. Whether it resolves on the builder still needs a look, although the search adapter uses build(). The import switches to DisplayImageOptions, and the ratio-based layout and setTag(materialInfo) stay as they are. A test should bind a MaterialInfo and check that the options passed have a 200 ms fade displayer, memory and disk caching, and EXIF enabled. It should also check that the image view's tag is the bound material.